The chat bubble items do not agree on how they handle clicks or name their bind hooks. Some override onSingleClick, others onViewClick, and the bind hooks go by bindViewHolder, bindData or bindItem. The recommend card's two buttons should use the same shared click handler as every other bubble, with unchanged behaviour, so all binders follow one contract.

Right now RecommendCardItem gives tv_left and tv_right anonymous ViewClickHelper.ClickListener instances that override onViewClick. Each one calls the listener read once at bind time, with no null check, passing its own answer key ("automatic_response_teacher_recommend" on the right). The sibling binders that use ViewClickHelper.ClickListener mostly override onSingleClick, and PlatformCouponViewBinder overrides onViewClick, so the callback name is not consistent. I am moving the whole bubble family to one shared handler type from the base lib whose callback is onViewClick. For this file, that means both buttons switch to that type and keep their bodies. Keeping the anonymous classes, and not reworking the click flow, limits the change to the type.

The same pass touches ChatBubbleItem's avatar click and the measure, score, coupon and warm-tools binders. Their bind hooks become onBindViewHolder, and the coupon and warm-tools hooks createViewHolder become onCreateViewHolder. Every subclass override then has to match the base signatures, or it stops overriding. Other binders that are still untouched need a look. A test should confirm that tapping each recommend button still sends its answer key to onAnswerSelected, and that each binder's onBindViewHolder is actually invoked.